The coroutine bodies in this codebase each implement a different two-argument callback interface (jc.p_2, TwoArgFunction, PairCallback and others). They should all implement the standard Kotlin function interfaces instead, so that the coroutine machinery and callers see one consistent contract.

VideoFolderLoader extends SuspendLambda and implements jc.p_2. It is one of several coroutine bodies that each declare their own two-argument interface. VideoLoader, LinkActionsRefresh and VideoActionsRefreshCopy also use jc.p_2. The band-count loaders and BottomSheetExpander use TwoArgFunction, the rename and delete actions use SuspendFunction2, and RefreshCoroutine, VideoActionsRefresh and VideoLoadCoroutine use PairCallback or BinaryCallback variants. These all play the same role as kotlin.jvm.functions.Function2. Having them scattered means every caller that launches one of these bodies has to know an unclear local type. The fix is to implement Function2<Object, Object, Object> with raw Object type arguments, matching how the bodies already take their scope and continuation.

For VideoFolderLoader, the change is the new import and the updated implements clause. Its invoke body probably stays as it is, but I still need to check whether jc.p_2 declared its method under a different name. NativeAdCallback is a case like that: its l_2 method was b and becomes invoke under Function1, so each class's override name needs the same check. Tests should pin down that the coroutine builders accept these bodies as Function2 and still return the same results.